The playlist model, along with the artist, song and album models, builds and reads its media items through single-letter calls such as `b()`, `i()` and `d().j()`. Nobody can tell from these calls which field goes into which slot of the description. A wrong pairing between the title, media id, description and extras would quietly corrupt what a browsing client shows or gets back. I want these conversions written against the named, documented media description and media item API. Every value must keep travelling through the same slot it does today, so behaviour stays the same and the code can be reviewed.

`toMediaItem` in Playlist puts the name in the title, the song list's size as text in the description, and the path in the media id. It also builds an extras bundle that carries `EXTRA_PLAYLIST_NUMBER_OF_SONGS`, again from `songs.size()`, and marks the item as browsable with flag 1. `restoreFromMediaItem` reads the name back from the title. When extras are present, it reads the path, id and song count from the `EXTRA_PLAYLIST_PATH`, `EXTRA_PLAYLIST_ID` and `EXTRA_PLAYLIST_NUMBER_OF_SONGS` keys. The first two keys are probably put in the part of the bundle code I'm leaving alone.

The hard part is the mapping, because the letters are unclear and don't line up between the builder and the description. In Song, `f()` on the builder writes the subtitle field, but `h()` on the description reads it back, so both must map to the media id. I'll work out each call from how the four model classes pair their writes and reads: `i` is `setTitle`, `b` is `setDescription`, `f` is `setMediaId`, `h` on the builder is `setSubtitle`, `e` is `setIconUri`, `c` is `setExtras` and `a` is `build`. On the item, `d()` is `getDescription()`, and on the description `j`, `h`, `i`, `c`, `f` and `d` are the matching getters. Rewriting the whole model in one pass would be riskier than renaming calls one for one.

The existing quirks stay as they are. The song count still comes from the list size rather than `songCount`. A null title still becomes the string "null". With no extras, the earlier field values are kept. Artist, Song and Album get the same treatment, and other callers of these letter methods probably need a look as well. A test should run `toMediaItem` and then `restoreFromMediaItem`, and check that the name, path, id and the list-size song count survive. It should also check that an item without extras leaves those fields unchanged.